The storytelling tour screen misbehaves around its lifecycle and a few edge cases. After the screen is closed, its once-a-second progress loop keeps running, and the phone-state listener stays registered. When a call ends, narration starts playing even if the user had paused it before the call. Moving to another point can leave the previous point's title, text and voice behind when that point had no images. A new intent can race with an image download that is still running. Several paths can crash on null media or null network info. Please fix all of these so the screen is dependable.

Right now onCreate posts a delayed message to mProgressHandler, and that message reschedules itself every second. Nothing ever removes it, so the loop outlives the activity and keeps the activity reachable. onCreate also registers a MyPhoneStateListener through TelephonyManager, but it holds that listener only in a local variable. Since no reference is kept, it can never be unregistered. I'll keep the listener in a field, m_PhoneListener. I'll also add onDestroy to clear every message on mProgressHandler and to call listen with LISTEN_NONE. The onCreate comment that says the loop lives "as long as the handler" needs updating to match.

The phone listener is too blunt. On IDLE it always calls startSound, so a user who paused the story hears it resume after every call. It also resumes after the idle state that probably arrives when the listener is first registered. I'll record in the listener whether the call is what paused playback. It sets that flag only when checkPlaying is true at RINGING or OFFHOOK, and it resumes and clears the flag only on IDLE. RINGING followed by OFFHOOK leaves the flag set, which is fine.

When the point changes, the reset clears m_Title, m_Text, m_VoiceURL and m_VoiceFilename only inside the m_arrImgURL != null block. A point without images therefore carries its text and voice fields into the next point, and stale voice data could be played. Those four fields get cleared unconditionally. The image fields stay where they are, inside that block.

onNewIntent calls setData and initUI directly. An image download thread from the previous point may still be running and posting what-2 messages to m_Handler. Before reloading, I'll remove pending what-2 messages and interrupt a live m_Thread. I'll also hide the pb_pointpage progress bar it was driving, then null out m_Thread. This mirrors how the completion branch already nulls m_Thread before setData. I still need to check that the download thread handles interruption without posting a partial result, because interrupt alone doesn't guarantee that.

Smaller fixes round this out. In the completion path, the else branch calls soundMng.getMedia().seekTo(0), which crashes if no media was created. I'll guard it with a null check. getNetworkInfo can return null on devices without a Wi-Fi or mobile radio, so both calls need guarding. Those calls do nothing with their results, but removing them is a separate cleanup. The DB branch that calls closeDB without reading the cursor leaks it, so I'll close a non-null cursor there first.

Tests should check the following:
- After the activity is destroyed, mProgressHandler has no pending messages and the telephony listener receives no further callbacks.
- A RINGING→IDLE sequence while playing resumes playback.
- The same sequence while paused leaves playback paused.
- Moving from a point without images to one whose data lacks voice leaves m_VoiceURL null.
- Delivering a new intent during a download does not let the old thread's results update the new point.
- Finishing playback with no media object does not throw.